The reject-order-with-suborders bottom sheet no longer builds against the current shared UI components and its view model. The button-state stream it observes and the confirmation button's parameters have changed, and the state type now includes a value the sheet does not handle. The sheet should compile again and keep its behaviour: Loading shows a spinner, Disabled and Enabled close the sheet.

Right now the sheet collects `viewModel.getButtonState()` inside `launchWhenStarted`. It maps Disabled to `dismiss()`, copies Loading into the local button state, and for Enabled posts a result and then dismisses. The view model now probably exposes a property, `buttonState`, that can hold null before anything is emitted. So I collect `viewModel.buttonState.filterNotNull()`. That way the initial null is ignored and never reaches the `when`, and I don't need to add a null branch that would only repeat "do nothing". The `when` is a statement over `ActionButtonStates`. Since the compiler now needs a branch for Selected, I add an explicit no-op for it. I also add a comment saying the view model never sends Selected, because an `else` would quietly swallow any states added later.

The confirmation `ActionButtonText` call needs its arguments renamed to `text =` and `state =`. This matches the renames in other screens, such as `DialogBottomSheetRender` and `ErrorViewRender`. The `RejectOrderWithSubOrdersViewModel` also needs a `@ViewModelKey` binding in `ViewModelModule`, or `ViewModelProvider` cannot build it. A test should check three things: no dismiss happens while the state is null, Loading updates the button, and each of Disabled and Enabled dismisses the sheet exactly once.